The reward float widget's pulse animation is hard to follow because the runnables that drive its grow, shrink and delayed restart steps have meaningless names like k_2, m_2 and n_2. Give them names that say what they do, so the pulse chain is readable without tracing each class.

Right now RewardFloatWidget scales its icon up to 1.05 over 500 ms and passes k_2(4, this) as the end action. Kind 4 of k_2 scales the icon back to 1 and chains m_2(4, widget). That posts n_2(4, widget) on the main looper 500 ms later, and n_2 kind 4 starts the next pulse. The names hide all of this. I am renaming k_2 to PulseShrinkRunnable, m_2 to PulseDelayRunnable and n_2 to PulseRestartRunnable. I also update the comments inside them that refer to the old names. Each class keeps its (kind, target) constructor and its dispatch on the kind field, so behaviour does not change.

I am not splitting the shared runnables per task. Their other kinds serve unrelated callers, such as BannerViewPager, MainActivity and FindFragment, so the new names only describe kind 4. That tradeoff is acceptable for now. Every other call site that builds these classes with other kinds still needs checking and updating. A test should check that the widget's pulse still cycles: grow, shrink, a 500 ms wait, then restart.